When publishing fails because the MQTT client is not connected, the message meant to be resent later goes to the wrong recipient. Also, once a connection attempt succeeds or fails, the client seems to stay stuck as "connecting", so later reconnect attempts may never run. Both should be fixed so queued messages and reconnects work.

In the not-connected branch of publish, the code stashes the failed message into to2 and content2 so it can be resent later, and the file's comment says only the latest one is kept. The recipient is saved from `to`, but the value that identifies the target here is probably `uid`. So the retry would address the wrong destination. I'll store `uid` into to2. I still need to check how the retry path reads to2, to confirm it expects a uid.

The `connectting` flag is probably set when a connect starts and used as a guard against overlapping attempts. Neither ConnectSuccess nor ConnectFail clears it, so after the first attempt the guard could block every later reconnect. I'll clear it at the top of both. In ConnectSuccess I clear it inside the runnable posted to handler2, so it stays on the same thread as the other state changes there. A test should check that a reconnect works after a failed connect, and that a publish made while disconnected is later resent to the same uid.